The course chapter menu activity no longer builds against the current course view models, chapter tree nodes and dialogs. Those now expose plain Kotlin properties: the course id, the course listener, the video-integral flag, dialog listeners, the node highlight field and a nullable child list. The old getter and setter calls and field names no longer resolve. The activity is also cluttered with long inline anonymous listeners for units, chapters, dialogs and the challenge switch. It should compile against the new APIs again, with listener logic kept out of the activity body and click behaviour preserved.

Right now the activity calls `getViewModel().setCourseId(courseId)` in two places, `getCourseViewModel().setCourseListener(this)` and `isGetVideoIntegral()`. On the chapter tree it writes `highLight` on `FirstNode` and `SecondNode` and indexes `childNode` directly. The view models and nodes it depends on now expose these as properties: `courseId`, `courseListener`, `isGetVideoIntegral`, a `highLightShow` field, and a `childNode` that is nullable. The related dialogs take a `listener` property instead of `setListener`. The same move shows up in neighbouring screens, such as `data` instead of `getData()` and `showCurrentLearn`/`isSelected` renames. So this is mostly getting the activity to compile against the reshaped APIs.

For the nullable `childNode` I use `!!` in the depth-3 and depth-4 highlight branches rather than safe calls. Those branches already cast blindly with `as FirstNode` and `as CourseChapterTreeEntity`. Silently skipping the update would leave the highlight and `canPlayStatus` out of sync with no signal. A missing child list at that depth means the index path is already wrong, and failing loudly matches how the rest of that code treats a bad path.

The larger part is the inline anonymous objects. There is the unit adapter's `OnItemChildClickListener`, the two catalog adapter lambdas, and the empty pinned-header lambda. There are also the challenge switch `onUpdate`, the switch-course dialog with its `onItemClicked`/`onChoose`, the unit list dialog, the bypass-account invite callback, the change-course `onOk`, the two `DialogOption` listeners, and the empty left/right click handlers. I'd rather move each into its own small class that takes the activity, plus the dialog or response where needed, than keep growing `onClick`. The alternative of keeping lambdas but shortening them would not reduce the size of the activity much. Named classes also make each callback readable and testable on its own. The cost is that anything these classes touch on the activity probably needs to stop being private. That includes `selectedUnitId`, `loadCoursePlayList`, `courseId`, `chapterCatId`, `videoFragment`, `refreshCourse`, `loadCoursePlayInfo`, `goChallenge`, `playChapter`, `scrollAndSelect` and `unitList`. I still need to check each one.

The behaviour to carry over exactly is as follows. The unit click only updates `selectedUnitId` when `position` is below the list size and the unit's `id` is non-null, and it calls `loadCoursePlayList` either way. The challenge switch dismisses the dialog and writes the new state into `response.exerciseSwitch`. The invite success re-fetches play info with `courseId` and `chapterCatId`. The online-status dialog posts `postCommonStatus(courseId, 1)`. Change-course simply refreshes. The old switch-course `onChoose` assigned both `courseId` and `chapterCatId` from the dialog's arguments, reset playback, refreshed and posted a `ChangeCourseEventBus`. I need to check the extracted switch-course listener against that line by line, especially which value ends up in `chapterCatId` and whether the event is still posted. The pinned header and the distribution-cancel handlers were empty before, so any logic their new classes gain needs its own look.

Beyond this file, the dialogs need their `listener` properties and the adapters need to accept the new listener types. `ThreeCatalogAdapter` now takes a listener object as its second argument instead of a lambda, so its constructor and `itemClickListener` type have to match. The callers in the other screens converted alongside also have to follow the property renames.

A test should cover several cases. A unit click at an out-of-range position should still load with the previous unit id, and a unit with a null id should keep the old id. Highlighting at depth 3 and 4 should set `highLightShow` on each enclosing node and recompute `canPlayStatus` when the highlight is 0. The challenge switch listener should update `exerciseSwitch` and dismiss. A course switch should leave `courseId` and `chapterCatId` holding the values the dialog chose before play info reloads.